The on-hit code for the electric sword is cluttered with needless casts and parentheses: literal arguments wrapped in (float) and (int), booleans in parentheses, and the entity cast written with an extra pair of brackets. The same noise shows up in the respawn starter effect and the starter pack procedures. I want these procedures cleaned up so they read plainly, with no change at all to behaviour. The damage amounts, effect durations, amplifiers and which entities are affected must stay exactly as they are. Readable code is easier to review and to change.

When an entity is hit, the procedure branches on whether the target is an EntityPlayer or EntityPlayerMP. In both branches it calls func_70097_a with DamageSource.field_76377_j and an amount of 2. If the target is an EntityLivingBase, it then applies PotionStunned.potion at amplifier 0 and MobEffects.field_76421_d at amplifier 4. Players get 60 and 40 ticks. Everything else gets 90 and 60 ticks. Every literal is wrapped in a redundant cast such as (float) 2, (int) 60 or (false). None of these wrappers affects the types the calls receive: an int literal widens to float on its own, and int literals already match the PotionEffect constructor.

The fix is to drop the casts and extra parentheses and leave each call and its literal values alone. I will not fold the duplicated instanceof checks together or merge the two branches into a shared helper. Either would be a structural change the tidy-up doesn't need, and it would be harder to check than pure cast removal. The same cleanup applies to the sibling procedures. In those, func_70606_j can take the ternary of func_110138_aP() and -1 directly, since the ternary's type is already float. The cast on entity.field_70170_p to World goes away too.

The thing to verify is that overload resolution doesn't change once the casts are gone. func_70097_a should still receive the float 2, and PotionEffect should still resolve to the same (potion, int, int, boolean, boolean) constructor. A test should hit a player and a non-player mob and check the same damage and the same effect durations and amplifiers as today: 60/40 ticks for players and 90/60 for others. It should also check that a non-living entity still takes damage but gets no effects.